The shared framework library has renamed its toast helper: `ToastUtil` is now `ToastUtils`. Other APIs are renamed along with it, such as the fragment lifecycle hooks and the screen-size helper. The app still calls the old names, so it no longer compiles against the updated library. The dialog for entering a baby's details, and the other screens that show toasts, need to build again. Their validation messages and behaviour must stay exactly as they are.

This dialog fragment imports `com.cyrevo.framework.util.ToastUtil` and calls `ToastUtil.showShortToast(getContext(), ...)` in four places. It warns when the baby name is empty, when the name contains a digit, when the pregnancy-week field is empty, and when that week, parsed as a double, is below 1 or above 60. The framework now ships the class as `ToastUtils`, so these references break the build. The fix here is mechanical. I swap the import and the four call sites to `ToastUtils.showShortToast`, keeping the same context argument and the same message strings. I could add a local alias or wrapper class to stop the rename from spreading, but every other caller across the app is being moved to the new name at the same time, so a shim would only add indirection.

The rest of the validation stays untouched. Fractional weeks like 1.5 are still accepted, and the trimmed text is passed on rather than the parsed value. This file only needs the toast rename. Other files pick up the other renames: `findView`/`setListener` become `initViews`/`initListeners`, `isNull` becomes `isNullString`, `WindowSize` becomes `ScreenUtils`, and the application class is accessed through `MaternityMatronApplicationLike`. I still need to search the project for any leftover `ToastUtil` references. There are no new tests to write. A successful compile, plus a quick manual check that each invalid input still shows its toast and returns early, covers this change.